DockTile's constructor and its setActivated method use names that say nothing about their contents: a parameter called set, locals like obtainStyledAttributes, string, resourceId and resourceId2, and a boolean b with an int n. Anyone reading or changing the tile has to work out which attribute index means what and what each value is for. I want these names to describe the attribute set, the label text, the highlight and icon resources, the activated flag and the label color. Behaviour must stay exactly the same. The same naming cleanup is happening across the other custom views.

The constructor takes an AttributeSet named set and passes it to the superclass with a default style of 0. It reads the styled attributes into a local named after the method that produced it, obtainStyledAttributes. Index 2 becomes a string that is shown as the label, or empty text when missing. Index 1 is resourceId and becomes the highlight background, and index 0 is resourceId2 and becomes the icon. The comment explains the index mapping, but the names do not carry it, so resourceId and resourceId2 are easy to mix up. setActivated takes a boolean b and chooses an int n: -1 when the tile is activated or focused, otherwise -638652690. That value goes to the label's text color.

I am only renaming. The parameter becomes attrs, matching the Android convention and the other views in this cleanup. The TypedArray becomes attributes, the string becomes text, and the two resource ids become highlightRes and iconRes, so each matches the view it feeds. In setActivated the names become activated and color. I considered also pulling the attribute indices or the color literals into named constants. I leave them as they are so the change stays limited to renaming and nothing else can shift. The comments already explain those numbers.

The edge cases that matter must keep the same behaviour. A null label string still becomes an empty string. A resource id of 0 still leaves the layout default in place. recycle still runs only after all three reads, and the focus listener is still installed last. Nothing outside the method bodies changes, so callers are unaffected. A test should inflate a tile with and without each attribute and check that the label text, highlight background and icon match. It should also check that the label color is -1 when the tile is activated or focused and the other color when it is neither.